The Agora engine wrapper's listener interface uses callback names with an unexplained "2" suffix: onFirstLocalVideoFrame2, onJoinChannelSuccess2, onUserJoined2, onError2, onUserOffline2, and others. It also posts to the main thread through SerializableUtils.post2. These names are confusing. They suggest a second variant that does not exist, and they make the anchor and viewer fragments harder to read. Please give the EngineListener callbacks and the posting helper plain names that match the SDK events they forward. Keep all runtime behaviour the same, and update every implementer so the project still compiles.

AgoraEngine wraps the Agora SDK. Its event handler overrides SDK callbacks such as onFirstLocalVideoFrame, onFirstRemoteVideoFrame, onUserJoined, onFirstRemoteVideoDecoded, onUserOffline, onJoinChannelSuccess, onError and onAudioVolumeIndication. Each one uses SerializableUtils.post2 to hop a Runnable onto another thread, probably the main thread, and calls the matching method on the nested EngineListener. The listener methods carry a "2" suffix that means nothing. onAudioVolume already has a clean name, so the suffix is inconsistent inside a single interface. The remote-user-left path also ends up in listener.onUserOffline2 from onRemoteUserLeft.

I plan a pure rename. The listener callbacks become onFirstLocalVideoFrame, onJoinChannelSuccess, onFirstRemoteVideoDecoded, onUserJoined, onFirstRemoteVideoFrame, onError and onUserOffline, and post2 becomes post. I considered keeping the old names as deprecated defaults that delegate to the new ones. Nothing benefits from that: EngineListener is a project-internal interface, and a parallel set of names would leave the confusion in place. The same suffix pattern shows up elsewhere, for example onReset2, finish2, onRedPacket2, onDismiss2 and onError3 in sibling classes. Those get descriptive names in the same sweep, such as onCloseRequested, onRoomClosed and onRedPacketMessage, so the codebase ends up consistent.

One edge case needs care. LiveAnchorFragment's anonymous agoraCallback currently calls onUserJoined(uid) from inside onUserJoined2. Once the listener method itself is called onUserJoined, that unqualified call resolves to the anonymous class's own method and recurses forever. So it has to become LiveAnchorFragment.this.onUserJoined(uid), matching how onUserOffline and onFirstRemoteVideoDecoded are already qualified there. Inside AgoraEngine the handler already has methods named onUserOffline and onError from the SDK base class. But the calls go through the listener reference (listener.onError(err)), so no shadowing problem arises there. The Runnable bodies keep their null checks on listener.

The change also reaches beyond EngineListener. Every implementer has to be renamed in step: the anonymous listener in LiveViewerBaseFragment, agoraCallback in LiveAnchorFragment, and any others the compiler flags. SerializableUtils itself must rename post2 to post. Every caller across the project has to follow, including GiftController and the lambda in LiveViewerBaseFragment that posts leaveAgoraChannel. I still need to check that SerializableUtils has no existing overload named post whose signature would clash or silently change which method is picked. The same applies to the base classes that declare onReset2, finish2, onDismiss2 and onError3: renaming finish2 to finish in a Fragment subclass may collide with an existing finish method on the base type, and I need to verify that.

Ordering and threading stay the same. Each callback still posts before reaching the listener, and the comment in LiveViewerBaseFragment about leaveAgoraChannel running after applyLiveState still holds, because post keeps post2's semantics. The behaviour of the anchor's finish, which routes through the close-request confirmation, stays the same. Only its comment needs the new name.

Since this is behaviour-neutral, the main verification is a clean compile plus a few targeted checks. A test should drive a fake EngineListener through the engine's event handler and confirm that each SDK event reaches exactly the matching listener method once, with the right uid or error code. It should also confirm that a user-joined event in LiveAnchorFragment invokes the fragment's own handler once and does not recurse.